The subtitle settings dialog code is hard to read because of misleading names and leftover noise. A value described as milliseconds is held in a variable called `seconds`. The chosen subtitle text size is called `mode`. The select-box and seek-bar listener parameters are named `left`, `isAnimator` and `drag`, which hide what they carry. The label array is just `arr`, and every view lookup has a redundant cast. Other dialogs in the video module have the same clutter. I want these files cleaned up so the names say what the values are, with no change in behaviour.

Right now SubtitleSettingDialog looks up most of its views with an explicit cast: ColorSelectView, StepSeekBar, EditText, TextView and SelectBox. The generic findViewById already infers the type from the field or variable it is assigned to, so the casts add nothing. The remaining problems are names that mislead readers. In the offset watcher, the parsed text is multiplied by 1000 and stored in a local called `seconds`. The comment even has to say "in milliseconds despite the name". In onStepChanged, the four progress buckets map to 14, 16, 18 and 22 and are passed to setSubtitleTextSize, but the local is called `mode`.

The listener callbacks are the worst case. onSelectionChanged receives a boolean named `isAnimator` and passes it straight to setSubtitleBoxSelected, so it is really the selected state. The other boolean is named `left`, which I read as whether the change came from a click. That inference still needs a check against how SelectBox fires the callback before I settle on `clicked`. onTrackingChanged's `drag` becomes `tracking` to match the method name. Parameter names in an overriding method don't have to match the interface, so renaming them here is purely local and changes no calls. In the min-width helper, `arr` becomes `labels`, since it holds the four label TextViews whose widest text sets everyone's minimum width.

I considered deeper restructuring. One option is replacing the if-chain in onStepChanged with a lookup array. Another is changing the parse-failure fallback of -1, which relies on the `>= 0` check to reject bad input. I'm deliberately not doing either. The aim is readability with identical behaviour. The -1 fallback combined with the non-negative check already covers unparsable text and negative entries, and moving that logic would turn a rename into a behaviour change. So the checks, the 1000 multiplier, the size values and the initial setText before the watcher is attached all stay exactly as they are. I only shorten the offset comment now that the variable name carries the meaning.

The same cleanup applies to sibling dialogs. VideoCutProgressDialog, VideosDetailsDialog, VideoInfoDialog and SubtitleLanguageDialog, including its two view holders, all drop their findViewById casts. In VideoInfoDialog the `(int)` cast on an int bitrate before dividing by 1000 is a no-op and can go. In SubtitleLanguageDialog the magic orientation values 0 and 1 become LinearLayoutManager.HORIZONTAL and VERTICAL, which lets the comments explaining them be trimmed. In VideoDialogs' folder rename, `rename` and `newRename` become `oldPath` and `newPath`, because both are full paths.

One edge I have to check is that removing a cast never changes which overload or type is used. Every assignment target is already declared with the concrete type, so the inferred generic matches the old cast. The constant swap is safe only if HORIZONTAL and VERTICAL equal the 0 and 1 used before, which is what the old comments state. Inside the lambda and the loops, the renamed locals must not shadow anything else, and they don't collide with existing fields.

Tests should lock in the unchanged behaviour. Typing "1.5" should store an offset of 1500, and typing unparsable or negative text should leave the offset alone. Each step position should set sizes 14, 16, 18 and 22 in order. Toggling the select box should save the selected flag, not the other boolean. The language lists should still lay out horizontally and vertically.